Choosing a map marker in Settings should be saved the same way the other screen that launches this marker action (editor.ui ActionLambda 12) saves it, instead of through a separate one-off call. Both entry points should persist the choice identically, with uiState following it.

Today `selectMarker` checks that the marker is non-null and then launches, on the view model's scope through `j9.y_2.w(..., 3)`, an inline lambda cast to `v8.e_2` that calls `repository.setMarker`. The same marker write already exists as a branch of `ScopedSuspendTask`. That branch takes the `SettingsViewModel2` as its first value and the `PuckType` as its second. So two code paths do one job and can drift apart. I will drop the lambda and launch `ScopedSuspendTask(this, marker, null, 22)`, so this screen and ActionLambda 12 share that branch. I am not adding another wrapper. The launch call and its scope stay the same, and I will update the doc comment.

That branch now casts `repository` to `SettingsRepository` and writes through `m5.f_2.k` on its `store`. It rethrows `CancellationException`. I still need to check that the repository this view model holds is always that type, or the cast will throw, and that `repository` is reachable from the task. A test should select a non-default marker, not `SCOOTER`, and check that the stored setting and uiState both follow it.